The dialog click handlers and the related list code still cast elements they read out of collections that already have generic types. Examples are the AccountEntry lists, the group maps and the call-log phone numbers. These casts add noise and lint warnings, and they hide what type each collection really holds. The casts that the declared types already guarantee should go, and behavior must stay exactly the same.

In DialogClickHandler, `entries` and `elist` are declared as List<AccountEntry>, yet each `get(which)` result is cast to AccountEntry again. In the group-member insert loop, every `gList.get(i)` is wrapped in a `(Map<String, Object>)` cast before `.get("groupid")` or `.get("groupfolderid")`. The element cast repeats what the declared generic type already gives. I'll drop only those redundant outer casts. The `(Long)` and `(Integer)` casts on the map values stay, because the map values are Object and ContentValues.put needs the concrete overload. The list-level unchecked casts on o1 and o2 also stay, since those come from untyped fields.

The gList cast can only go if gList is declared with a Map<String, Object> element type. That declaration falls outside this code, so I need to confirm it before dropping the cast. The same cleanup applies in the related listeners and adapters: DownloadState items, String phone numbers, CallLogEntry in cachedAccounts, and the `(String[])` casts around `toArray(new String[0])`, which already returns String[]. Erasure means the runtime checks stay the same. A ClassCastException at the use site or an ArrayStoreException from toArray still happens the same way. The regression check is that the project compiles and that account selection, group insertion (GROUP_ID, GROUP_PARENT_ID, NO) and dialing behave as before.